Several test helper classes each have their own copy of the same utilities for reading the latest toast text and a view's text. Consolidate them into one shared place so every screen test reads toasts and view text the same way and fixes apply everywhere at once.

Right now SettingTest checks the feedback screen's "请输入反馈内容" and "反馈成功,谢谢您的意见" messages through UserScreens.toast(). Sibling tests do the same kind of lookup through HomeScreens.toast(), HomeScreens.text() and CourseFlow.text(). These are per-area helper classes, but reading a toast or a TextView has nothing to do with the user, home or course flows, so the logic is probably duplicated across them. I want one com.welrarex.Views class with toast() and text(...) and every test pointing at it. I'm not folding them into TestBackend, which is about awaiting the backend.

In this file, only the two toast assertions change, plus the import. UserScreens.open stays, and in other tests UserScreens.prefs stays, so UserScreens keeps its screen-specific duties. The signature of Views.text has to accept both an Activity and a View, because callers pass activities, a decor view and list rows. Behaviour must not change: the same strings should still match, including inside TestBackend.await polling. After the switch, the old toast/text helpers in UserScreens, HomeScreens and CourseFlow probably need removing, but I'll check for remaining callers first.